The adapter that shows stored sport records is referred to by an unclear name, `TargetManageRecordFragment$mAdapter$2$1`. It has to be imported with backticks and an alias, which makes the action factory and its callers hard to read. The adapter should have a plain, descriptive class name that every reference uses.

In this file, `AdapterFactoryLambda` imports the sport-record adapter under a backticked dollar-sign name and aliases it as `TargetManageRecordItem`. For kinds 0, 1 and 2, `invoke` returns Unit. Any other kind builds a fresh adapter with `R.layout.item_target_manage_record` and a null list. The alias only hides the awkward name in one place. The fragment still casts to the raw name, and the same pattern shows up for the timing and breathe-train adapters. So I'm renaming the class itself to `TargetManageRecordAdapter` instead of adding more aliases. Then the import needs no alias, and `invoke` constructs the class directly.

The constructor keeps the same signature: layout id plus list. Behaviour shouldn't change. `TargetManageRecordFragment` has to update its two casts of `mAdapter.getValue()`, and I'm doing the timing and breathe-train adapters the same way. A test should check that kinds 0 to 2 still return Unit. It should also check that other kinds return a new `TargetManageRecordAdapter` on each call.